In MessageFragment, closing the loading dialog when no message row will ever arrive is written twice. It happens once for a user with no contacts and once for a chat that has no messages, and both copies are the same anonymous listener. Two copies of the same rule can drift apart. A later fix to one, such as a different dismiss condition or some handling in onCancelled, could easily miss the other. This is a cleanup: the screen should behave exactly as it does today, and only one definition of the rule should remain.

Today the fragment creates two anonymous ValueEventListener objects with the same body. One is attached with addListenerForSingleValueEvent to contactsRef, for the case where there are no contacts. The other is attached to each friend's query in mapQuery, for the case of a chat with no messages. In both, onDataChange dismisses dialogBarDialog only when the snapshot does not exist, the dialog is non-null, and it is showing. onCancelled is empty. Nothing in the body depends on which reference fired it. It reads only the snapshot and the fragment's own dialog field.

Because the body captures nothing from the enclosing method, I can make it a single final field, dismissWhenEmpty, next to contactsRef and contactsListener, and pass that same instance at both sites. I prefer a field over a private method that builds a new listener each time. One instance is enough, since a single-value listener detaches itself after it fires. Sharing one instance across several queries, including one per friend, is probably fine with Firebase, because each registration is tracked per query. The field initializer runs at construction, before dialogBarDialog is set, but the listener reads the dialog only when it fires, so that ordering does not matter. I'll document the field with a short comment, since it now serves two callers.

Behaviour must not change. Both paths still check that the dialog is showing before dismissing, so the contacts check and one or more empty chats can fire in any order without a double dismiss. No tests need new assertions. The existing message-screen checks should still show that the dialog closes for an account with no contacts and for a chat without messages.